When the system recreates the login screen, for example after a configuration change, the pairing code stored earlier should appear again, just as it does on first launch. The screen should not crash or come back without the code, so users can still pair the device.

LoginFragment takes appData as a constructor parameter with no default, so it has no no-argument constructor. The fragment manager rebuilds fragments reflectively through that constructor when it restores an activity, so restoring the login screen probably fails before the code is shown. I'll give appData a default of null instead of moving data into arguments, since the fragment already treats it as nullable. I still need to confirm that a recreated fragment with a null appData loads the stored code itself. While I'm in the fragment, onPause calls removeObservers on a brand-new ConnectionLiveData, which detaches nothing. I'll keep the instance created in onResume and remove observers from that one. The same applies to the toast: showToast never stored what it showed, so cancelToast had nothing to cancel.

The test builds LoginActivity through Robolectric. It waits until instruction2TextView contains TestSupport.storedPairCode(), recreates the activity, and waits for the code again. If no code is stored, a "-" fallback keeps the check from passing vacuously. Finally it pauses, stops and destroys the activity so nothing leaks into other tests.